Sorting lists of MultiItem breaks when several items have no image id or no creation time: the ordering contradicts itself, so a sort can throw or give unstable results. Items that count as equal also don't act equal in hash-based collections. Both need to follow the usual Java contracts.

Today compareTo returns 1 whenever this item's imageId is 0, even if the other item's imageId is also 0. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the symmetry rule. The createTime check has the same flaw. Collections.sort's merge sort can detect this and throw "Comparison method violates its general contract", and at best the order of such items is arbitrary. The smallest fix keeps the existing rule that zero-id and zero-time items sort last, and returns 0 when both sides have the zero value. I leave the later comparison steps alone.

equals is overridden, probably keyed on imagePath before it falls back to super.equals, but hashCode is not. HashSet and HashMap therefore misbehave. I base hashCode on imagePath, treating null as 0. That stays consistent for the super.equals fallback too, because identical objects share the same path. Tests should check that compareTo gives 0 both ways for two zero-id items, that sorting many such items doesn't throw, and that equal items have equal hashes.